The Dagger provider factories use a null-check helper from a `checks.NullCheckHolder` import (or `NullCheckHolder.NullChecker`/`NullChecks` in some files) rather than the standard one. The factories should all use Dagger's own precondition check, so they rely on the library rather than on inconsistently named helpers.

This factory's static `provideArticleDetailsAdapter` calls `articleRevampModule.provideArticleDetailsAdapter()` and passes the result through `NullCheckHolder.checkNotNull`, which comes from the `checks` package. Some of its sibling factories import from differently named places, `NullCheckHolder.NullChecker` and `NullCheckHolder.NullChecks`, and they all do the same job of rejecting a null provision. Dagger already ships `dagger.internal.Preconditions.checkNotNull` for this purpose. Switching to it here and in the other factories gives one dependency and one name, and removes the need to keep the odd holder classes around.

For each factory I swap the import and the call site and leave the module method, the parameters and the return type as they are. I still need to check the exact message and exception that `Preconditions.checkNotNull` produces, since the old holder may have behaved slightly differently. Once every factory has moved over, I can check whether the holder classes are still referenced anywhere and delete them if not. A test should make the module return null and expect the static provide method to throw, and make it return a real adapter and expect that same instance back.